The Top 10 screen and the shared game-screen helpers are written against a score model and building blocks that the rest of the app no longer uses. The app records wins by difficulty through the view model, but the high-scores screen reads a separate score store and takes its own mode type. So what it lists, filters and clears is not what the game actually saved. The screen should list the recorded wins, filter them by difficulty or show all, sort them by score, time or moves, and let the clear dialog wipe exactly those wins.

Today HighScoresScreen takes an AppState and a DrawMode. It loads its list from state.scores.getAll(), sorts it with ScoreSorting.sortScores, and renders each entry through ScoreRow as a ScoreEntry, reading entry.drawMode and its label. The surrounding layout code builds measure policies through factories such as BoxKt.measurePolicy and RowKt.measurePolicy, which take the composer, and ColumnKt.measurePolicy, and it uses Modifier, TextStyle, NodeFactory, ModifierSetter and RememberSentinel.empty. The other screens now use SolitaireViewModel, Difficulty, UiModifier, TypeStyle, NodeSetter, Thunk and ComposerSlots.EMPTY. This file is the odd one out, so its Top 10 data comes from a different place than the wins the game stores.

The fix is to make the screen speak the same model. HighScoresScreen and SettingsScreen take a SolitaireViewModel, and the mode filter becomes a Difficulty. The list is loaded from state.settings.loadWins() and ranked with WinRanking.top under the chosen scope and filter. ScoreRow takes a WinRecord, reads entry.difficulty, and labels the mode with its title next to drawCount. The clear dialog's title and text come from HelpTexts. Its confirm block is built from the view model, so clearing acts on the same stored wins that are listed. I keep the remembered state intact: the list is still cached per refreshKey value, so bumping the key after a clear forces a reload. Sorting and filtering still run on every recomposition against that cached list.

For the layouts I construct policies directly instead of calling the old composer-taking factories. RowPolicy(false, …) replaces the horizontal ones and RowPolicy(true, Arrangement.top, Keys.start) replaces the vertical stack. BoxPolicy(alignment, false) replaces the aligned container. The 8dp spaced arrangement becomes new Arrangement(8.0F, -1.0F). The shared row style becomes TypeStyle(ComposeSupport.sp(15), 400), probably a normal weight at 15sp. I could wrap the old factories around the new types, but that keeps two vocabularies alive and gains nothing. The node setup sequence of startNode, createNode or reuse, then Updater.set for the hash and modifier stays as it is, so slot positions do not move.

There are edge cases. A null filter means all modes, and ScoreRow then draws the mode and draw count instead of the date. A null initial mode is still keyed as -1 in the change flags. The date is formatted "MM/dd/yy" in Locale.US and cached per timestamp. When there are no wins the body shows an empty note. Only rank 1 gets AppColors.firstPlace.

One thing still needs a look. The sort state is now cast to RankingScope for WinRanking.top, but ScoreRow still compares against SortColumn.SCORE, TIME and MOVES, and the list body compares RankingScope values against the state read as a SortColumn. I need to confirm those two agree, or the bold highlight will never match the active sort. I also need to check that Difficulty exposes title and drawCount, and that the callers of HighScoresScreen and SettingsScreen pass the view model.

Tests should pin down the ordering for each scope: by score, by time and by moves. They should check that a Difficulty filter keeps only that mode's wins, that a null filter keeps all of them, and that the mode label reads the title followed by " · Draw " and the draw count. They should confirm that the date formats the same regardless of device locale. Finally, a clear followed by a refresh-key bump should leave the list empty.